A create-account deep link carries a 'type' parameter, but the account navigator has no shared definition of which values it accepts. Each caller has to compare raw strings itself. We want one place that maps known type values to account kinds, with unrecognised values reported as unknown.

The navigator interface today defines no set of accepted values for the 'type' parameter of a create-account deep link. Whatever reads that parameter probably compares string literals, and those comparisons can drift apart. I want a nested enum on the AccountNavigator interface whose entries each carry their wire code: money_pot, social_moneypot, shared, shared_account, group, bank, project, basic, budget and envelope. A findByCode companion lookup returns null for anything it does not know, so the caller decides the fallback. I prefer that to throwing, or to valueOf on the entry name, because the codes are lowercase while the entry names are upper-case. For example, SOCIAL_MONEYPOT's code is social_moneypot.

Several codes look like synonyms, such as shared and shared_account. I keep them as separate entries so a later mapping can treat them alike without losing which one arrived. The match is exact and case-sensitive. A test should check that every code round-trips to its entry, and that an unknown, empty or upper-case value yields null. Deep-link parsing then needs to switch over to this lookup, which still needs a look.